The Koin view-model definitions, such as the one that builds NotificationMethodViewModel, still depend on short package names (xh, yd, zd, zh) for Koin's scope and parameter types and for the Kotlin runtime helpers. They should compile against the real Kotlin and Koin APIs, so the definitions build and resolve their dependencies against the libraries the project actually ships with.

Today HistoryViewModelDefinition takes its receiver as a KoinScope and its arguments as a ParametersHolder. It builds NotificationMethodViewModel from a NotificationsProvider and an EmployeeProvider, both fetched with viewModel.get(null, kclass, null), so the class goes in the second position. The Kotlin helpers Lambda, Function2, Intrinsics and Reflection come from the packages yd and zd. I want the real types: org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, plus the kotlin.jvm.functions and kotlin.jvm.internal classes. Swapping the imports is not enough. The Scope.get overload I am targeting takes the KClass first, then the qualifier, then the parameters, so every call has to put the class in the first position with null for the other two. If I keep the old order, the class ends up in the qualifier slot.

The same edit is needed in StatementsViewModelDefinition, SummaryViewModelDefinition, DetailsViewModelDefinition and ContributionDetailViewModelDefinition. In ContributionDetailViewModelDefinition, DefinitionParameters.get(0) and get(1) still supply the account and the parent account. SummaryViewModelDefinition also needs its ProfileViewModel import moved to app.profile. Its kotlinx.coroutines.z_2.a(viewModel) call is unclear to me and still needs a look to see whether it accepts a Scope. Constructor argument order stays the same everywhere. A test should start Koin with these modules and check that each view model resolves with the expected provider instances in the right constructor slots.